In the client dash and charge code, the pattern variable bound when the player's vehicle is a Horse is named `dune`. The name says nothing about what it holds and confuses anyone reading the dash logic. Rename it so it plainly reads as the horse being ridden. Behaviour must stay exactly the same.

In `dashTick`, two places pattern-match `client.player.getVehicle()` against `Horse` and bind the result to `dune`. The first ends the dash by zeroing `dashTicks` when there is no player or no horse. Otherwise it sets the horse's horizontal delta movement to `dashX * dashSpeed` and `dashZ * dashSpeed`, keeps the vertical component, and decrements `dashTicks`. The second sits in the charge-input check, where it tests whether the horse's body armor is `MedievalItems.NIGHTS_CLOTH`. The name `dune` is unclear. Since the matched type is `Horse`, `horse` is the obvious name, and it fits the comments, which already talk about "riding a horse".

Each binding is scoped to its own `if` condition and branch, so the two uses don't clash. Renaming both to `horse` is safe, provided nothing in `ClientHooks` already declares a local or field named `horse` that would be shadowed there; I still need to check that. This is a name-only change. Nothing else depends on a local pattern variable, so no other file needs to change for it. No new test is needed. Compiling and checking that dashing and Nights Cloth charging still work while riding is enough.